The schedule library item still carries names and casts that confuse anyone reading it. Its two request holders are called editorRequestDelegate and deleteRequestDelegate, which suggests property delegation, but they are plain MutableState values that the item writes when a schedule is to be edited or deleted. Each remembered callback is also wrapped in a redundant cast to its own function type. I want the item to read clearly, with names that say what the holders are, and with no change to behaviour. Neighbouring screen code with similarly misleading names should get the same cleanup.

ScheduleLibraryItem is a Function4 over LazyItemScope, index, Composer and changed flags. It receives the list of RecordingSchedule items, an onSetEnabled callback and two MutableState<RecordingSchedule?> holders. For each entry it remembers three callbacks by hand through the composer. Each callback is rebuilt when its invalid flag is set or when the slot holds Composer.Empty; otherwise the cached value is cast back and reused. The edit callback writes the schedule into editorRequestDelegate, and the delete callback writes it into deleteRequestDelegate.

The problem is only readability. The "Delegate" suffix implies a `by` delegate, but the code uses .value directly on a MutableState. I rename the holders to editorRequest and deleteRequest and update the comment that names the edit holder. The casts around each anonymous object, such as "as Function1<Boolean, Unit>", add nothing, because the object already implements that interface and the declared local type already pins it. I drop them and leave the casts on the remembered values in place, since rememberedValue() returns Any? and those casts are needed.

I considered going further and replacing the manual rememberedValue/updateRememberedValue logic with remember blocks. That would change the slot-table structure and its invalidation, and it goes beyond a naming cleanup, so I keep the existing pattern exactly. The key point is that the edit and delete requests must keep writing to separate holders, as the comment says. The rename must not merge them or swap them.

Because these are constructor properties, every place that builds ScheduleLibraryItem with named arguments, or reads these fields, has to be updated. I still need to search for them. In the dial screen I rename heightPx to bodyHeight, because it holds a Dp and not pixels, and searchPx to bandRowPx, because it measures the band segmented-button row. I also fix the stale isTall comment so it says tallScreen. A test, if any, should check that tapping edit sets only the editor request and tapping delete sets only the delete request, each with the tapped schedule. It should also check that toggling the enabled switch still calls onSetEnabled with that schedule.